In the category widget delegate's bind function, the view-holder parameter is called `binding`, but the holder also exposes a view binding that is itself named `binding`. That produces confusing chains like `binding.binding.container`. The parameter should carry a name that says it is a holder, so the code reads clearly and matches the sibling delegates. Behaviour must stay exactly the same.

Right now `bindDelegate` takes an `AdapterDelegateViewBindingViewHolder<CategoryWidget, CategoryWidgetBinding>` under the name `binding`. That makes every access ambiguous: `binding.item` reads as the item, `binding.itemView` as the row view, and `binding.binding.titleWidget` / `binding.binding.container` as the inflated `CategoryWidgetBinding`. A reader has to stop and work out which "binding" is the holder and which is the view binding. Renaming the parameter to `holder` fixes this. Then `holder.binding.container` plainly means the view binding owned by the holder. The same rename fits the tree delegate and the product grid binder, so all three read the same way.

This is a pure rename with no change in behaviour. The null-widget early return, which leaves visibility as an earlier bind set it, stays as it is. So do the hide when `!widget.isShow`, the `removeAllViews` then `addView(tree.view, 0)` replacement, and the final `setVisible(..., true)`. The `context` parameter is unaffected. Since `bindDelegate` is private, the call sites probably pass the holder positionally, but I'll check whether any caller uses a named argument. Apart from that, a clean compile and the existing rendering behaviour are all that need confirming. A test, if any, would only pin the existing bind outcomes: hidden, shown with one tree, and untouched on a null widget.